In the record-choose chat screen, paging back through older messages misbehaves: each time the bound callback fires and loading is allowed, the pagination cursor is recomputed from the loaded list. Once a cursor exists, it should stay as it is rather than being recomputed.

Right now, whenever `bindCallback` fires with `canLoad` true, I clear `canLoad` and, if `mAdapterChat.data` isn't empty, look for the first `MsgInfoBean` whose status is "1". That match becomes `lastMsg`, the cursor for the next page. Older pages are inserted at index 0, so this search re-derives the cursor from whatever currently sits at the top of the list on every trigger. I want the cursor chosen from the list only when none has been set yet. Once `lastMsg` has a value, it should persist instead of being replaced by that search.

The smallest fix is to add `lastMsg == null` to the existing condition and update the comment to say so. The no-match case already leaves the previous cursor alone, so only re-seeding over an existing cursor changes. Where `lastMsg` gets advanced after a page arrives still needs a look, probably in the load result handling.

A test should check two cases. When `lastMsg` is null, a later bind picks the first status-"1" message. When `lastMsg` is set, a later bind leaves it unchanged even if new items sit at index 0.